The delete-account screen's binding class still exposes its action button as deleteButton and looks it up by the delete_button view ID. The layout's button now uses the ID btn_delete_account, so the binding no longer matches and inflating the screen fails with a "Missing required view" error. The binding should find the button under its current ID and expose it under a matching field name. That way the screen inflates again and callers use a consistent name.

FragmentDeleteAccountBinding holds a ConstraintLayout root, a MaterialButton and a Toolbar. Its bind method walks the required views inside a labeled missingId block. It stops at the first one that findChildViewById cannot locate and throws a NullPointerException naming that resource. Right now it asks for R.id.delete_button. The button's ID is btn_delete_account, so the lookup comes back null and inflation breaks before the toolbar is even checked. The sibling web-view binding is getting the same kind of realignment: its progress bar is now looked up as loader and its toolbar as web_view_toolbar. This is one pass of making bindings match their layouts, not a one-off.

I'll keep the class's shape: the constructor order (button before toolbar), the toolbar lookup and the error path stay as they are. I'll rename the field, the constructor parameter, the local in bind and the R.id reference to btnDeleteAccount / btn_delete_account. A getter that returns the old name would be the wrong fix, because the generated naming convention ties the field to the ID. Any fragment that touches binding.deleteButton probably needs updating to btnDeleteAccount, and I still need to look for those callers. A test should inflate the delete-account layout and confirm bind returns a non-null btnDeleteAccount and toolbar without throwing.